The online member list in the live room has three problems. The forbid/kick controls appear for any user flagged as a live creator, even when they are not the anchor of the room being viewed. An empty page returned during a load-more wipes out the members already shown. A null response crashes the footer update. The controls should appear only to the room's own anchor. Load-more should keep existing entries when a page comes back empty. A null response should just hide the footer.

In isShowForbidAndKickList, the layout stays hidden when mLive, mUserInfo, the anchor, or either uid is missing. Once those checks pass, mUserInfo.isLiveCreater alone decides visibility. That flag says the user can create lives. It does not say this room is theirs, so another creator watching the room would see the forbid and kick options. I will also require mLive.anchor.uid to equal mUserInfo.uid. The earlier guard already ensures both uids are non-null, so calling equals on the anchor uid is fine. I'll keep the isLiveCreater check instead of relying on the uid match alone, so the existing meaning of the flag still counts.

In the response handler, a null response or empty userFaces clears mAdapter's list unconditionally. That is right for a reload but wrong for a load-more, where an empty page just means nothing more came back. mLoadType is 1 for a reload, so I will only clear when mLoadType == 1. The later check that shows status 1 when the adapter list is empty stays as it is. It will now fire only when the list really is empty. This assumes mLoadType is set correctly before each request, which I should confirm at the call sites.

setFooter reads response.lastPos directly, so a null response throws. The handler calls setFooter for every response, including null ones. Treating null the same as lastPos == -1 and hiding the footer is the simplest fix. It also matches the idea that nothing more can be loaded.

Tests should check four things. The layout stays hidden for a creator whose uid differs from the anchor's. An empty load-more leaves prior items in place. An empty reload clears them and shows status 1. A null response hides the footer without crashing.